Several UI test classes each carry their own copy of the code that finds a shown fragment's view in MainActivity. The copies differ slightly: some look only at a tab's child pages, others also at the tabs themselves. One shared lookup should replace them, so every test behaves the same way.

In ShopTabTest, page() flattens the child fragments of every fragment in main's supportFragmentManager and returns the view of the first one that is an instance of cls. It never looks at the top-level fragments themselves. DeviceTabTest has the same code. CNumberTabTest does include the top-level fragments, and StreamScreenTest has an inline copy with listOf(it) plus the children. These near-duplicates only differ in whether the tab itself can match, which is an easy way for tests to drift apart.

I'll add one extension on FragmentActivity in the shared test helpers file, next to loginToMain. It checks each top-level fragment and then its children, and requires the view. page() here then just delegates to main.fragmentView(cls), and I can drop the old doc comment. Matching top-level fragments too should not change which page these tests get, since the classes they ask for are probably pages, not tabs. That still needs a quick check. Lookup still goes only one level deep. The existing list and count tests should pass unchanged.